When report-sheet properties are built in DHTMLUtil, the path stored under the report ID drops its file extension, so the recorded report path does not point at the real file. The full path, extension included, should be stored so the sheet resolves to the correct report file.

The method splits versionPath at its last dot. When a dot is found it keeps the extension in suffix and cuts it off versionPath. Later it puts versionPath alone into htRst under rptId, so that entry never carries the extension. The split is probably there so other code in the method can use the bare base name. I don't want to touch that, so I keep the split and put versionPath + suffix into the rptId entry instead.

When there is no dot, suffix is set to null, and concatenating it would append the text "null" to the path. So that branch should set suffix to the empty string, which leaves an extensionless path unchanged. I need to check every other use of suffix in the method for a null test that this would break. A test should cover a path with an extension, one without a dot, and one with several dots, where only the last dot counts.